The data-binding implementation classes in app.binding, DeviceBreakBindingImpl among them, are built on project-local click plumbing. They use a homegrown click handler interface and listener, an unclear static helper to map views, and unclear one-letter accessors on the fragment. They do not fit the standard androidx data-binding contract, so they are hard to read and do not line up with how generated bindings normally behave. I want these bindings to use the standard data-binding click callback and view-mapping APIs, with readable fragment accessors. Click behaviour must stay exactly as it is now.

Right now DeviceBreakBindingImpl implements ClickHandler and holds a ClickListener that is built with the arguments (this, 0x1, 0). Clicks arrive through handleCallback(sourceId). That method returns early when mFragment is null, passes mFragment.q() to an app-events call, and then lazily sets FirebaseHolder.environmentReference to the "Production" environment. The secondary constructor gets its bindings array from androidx.databinding.e_2.E(view, 6, null, sViewsWithIds). The same pattern appears in TextItemBindingImpl, GameSetupBindingImpl and CreationDragCardBinding, so the work is a coordinated move across the binding package, not a fix in one file.

The fix is to switch to the standard contract. The class will implement OnClickListener.Listener and override _internalCallbackOnClick(sourceId, callbackArg_0: View). It will build OnClickListener(this, 0x1), dropping the third argument, and map views with ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds). I'm replacing q() with getActivity(). I'm choosing the framework types over renaming the local ones, because bindings should look like ordinary generated bindings. That keeps the callback signature in line with what layouts expect.

The view count of 6 and the source id 0x1 stay the same, so nothing changes in how the bindings array is indexed. The null-fragment early return stays. The class must also satisfy the abstract members of ViewDataBinding, so I'm adding setVariable and onFieldChange overrides that both return false. That probably matches the absence of observable fields and variables here, but I still need to confirm that nothing sets variables through setVariable. Other bindings need the same treatment: GameSetupBindingImpl also swaps c0() for requireContext(). A test should click the break button with and without a fragment bound. It should check that the callback runs only when a fragment is present and that the environment reference is created once.